The "rate the app" handler (case 4010) builds its store intents from a hand-typed action string instead of the platform's named constant. Both the Play Store and browser fallback paths should use the framework constant, so a typo can't silently break the rating flow and the code reads clearly.

In the case 4010 branch, the handler creates an Intent from the literal "android.intent.action.VIEW" with a market:// URI and starts it. If that throws ActivityNotFoundException, it logs a warning and retries with the same literal and an http Play Store URL. The literal happens to match the framework's view action, so behaviour is correct today. The risk is in maintenance: a misspelled string would still compile and only fail at runtime, probably just by not finding a handler.

I'm switching both spots to Intent.ACTION_VIEW, which resolves to the same value. That keeps the URIs, the try/catch fallback, the log message and the break exactly as they are. A further option would be to pull the package id into a shared constant, but I'm keeping this change to the action strings. Nothing else needs to change. A test, if added, should check that both intents carry ACTION_VIEW and their respective URIs, and that the http URL is used when the market launch fails.